Changing the avatar with the camera does not work reliably. With a full-size camera photo on an ordinary phone screen, the crop screen can come up without a usable picture or close again. Taking several photos one after another makes this worse. Every camera photo, however large and however many in a row, should open a crop screen that shows the image and stays open. Confirming the crop should upload the photo as the new avatar, and the saved avatar and the server profile should both end up with its url.

The crop screen gets its picture from ImageLoader.reLoadSizeImageBitmap. That method evicts the uri from the cache and asks Fresco for the image, resized to the requested width and height. It passes the caller's BaseBitmapDataSubscriber straight to the data source on the UI-thread executor. The bitmap that reaches onNewResultImpl belongs to the pipeline. Once the callback returns, the pipeline is free to close its reference and recycle that bitmap. The crop view probably keeps holding it, so it ends up with a dead bitmap. With a 3000×2000 photo decoded for a 360×640dp xxhdpi screen, the resized result is probably a fresh pipeline bitmap that gets released. That explains an empty crop screen, or one that fails and finishes.

I want to fix this once, in ImageLoader, instead of in the crop activity. reLoadSizeImageBitmap is the shared entry point, and its javadoc already promises callers a UI-thread callback. My plan is to wrap the caller's subscriber. In onNewResultImpl I copy the bitmap to ARGB_8888 (immutable) and wrap the copy in a CloseableStaticBitmap with full quality and rotation 0. I then pass it on through DataSources.immediateDataSource, so the caller still sees an ordinary DataSource of CloseableReference<CloseableImage>.

The copy's reference needs a ResourceReleaser that does nothing. Otherwise closing the reference would recycle the copy and bring the same bug back. I could keep the pipeline's reference open instead, but then the crop screen would have to know when to close it. The copy costs memory once per crop, which is acceptable for an avatar.

There are edge cases. If the bitmap is null, I pass a null reference through rather than copying. Failures go straight to subscriber.onFailure with the original data source, so the toast-and-finish path stays as it is. Callers keep the same signature. The parameter only becomes final so the inner subscriber can capture it.

The test in SelfTest has to reproduce the real conditions. Today pickFromCamera writes a 400×300 red JPEG and does not check the crop screen at all: the waitFor result is ignored. I will make the photo 3000×2000 and take the colour as a parameter. The waitFor for the imageviewTouch drawable gets wrapped in assertTrue, and I add assertFalse(crop.isFinishing()) before tapping image_btn_sure. cameraAvatarIsUploaded gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the decode is sized for a phone screen. It then loops over red, green, blue and yellow. For each colour it records the saved photo, picks from the camera, and waits until the prefs photo changes. After each round it calls idleFor(600), because the avatar accepts one tap at a time; that is probably a click debounce that would otherwise swallow the next tap.

After the loop, the saved photo should contain "/files/0_0/u" plus the uid. A single F00.11 profile read should show both "uploadphoto":"1" and the photo equal to the saved one; on failure the assertion message is the whole profile. The refused-upload test only needs to pass Color.RED to the new signature. It still expects the "提交头像失败,请重试" toast and an unchanged saved photo.